The done/what's-next screen and its helpers type their padding state with an unclear local type, `l3_2<Int>`, instead of Compose's standard `State<Int>`. Callers have to know and import that odd name. The padding parameter should accept a plain Compose `State<Int>` so the API is readable and works with ordinary Compose code.

`DoneWhatsNextScreen` takes `paddingState` as a nullable `l3_2<Int>`. When bit 0 of `defaults` is set, it ignores the argument, forces the padding slot of `dirty` to 6, and remembers a state starting at 0. It then casts the remembered value back to `l3_2<Int>`. The same type appears in `DoneSheetBody`'s constructor and in the cast inside `StatefulPreviewContent`. The screen only reads the padding value, so the read-only `State<Int>` interface is what it needs. I am retyping to `State<Int>` rather than keeping the unclear name behind a typealias, so callers see the real Compose contract.

The remember block, the defaults handling and the changed-flag logic stay the same. Only the declared types, the imports and the unchecked casts move to `State<Int>`. Those casts are only sound if the remembered object really implements `State`, so the type `remember` produces still needs a look. Other callers probably need the same retyping. A test should cover both cases: with the default, padding starts at 0, and a supplied `State<Int>` is read correctly without a `ClassCastException`.